After a successful purchase, the success dialog can show a retention view whose visibility depends on whether a result listener is set. Tapping that view does not reach the listener's handler: a separate generic click class handles it, so the caller's own action, such as opening the click URL, never runs. The tap should invoke the caller-supplied handler.

Right now PaySuccessDialog.PurchaseResultListener declares no methods. Its only role is to decide the retention view's visibility, based on whether resultListener is null. The click on retentionView goes to a RetentionClickListener built with the dialog and the code 11, so whatever behaviour the caller wants never arrives there. The purchase-success coroutine already assigns resultListener a lambda that opens clickUrl with the view's context, which only makes sense if the listener handles the click. I will make PurchaseResultListener extend View.OnClickListener. That makes it a single-method interface, so a Kotlin caller can build it with a SAM lambda, and the coroutine can construct PaySuccessDialog.PurchaseResultListener directly and open the URL through UrlHandlerRouter.

I will still route the retention click through a small lambda that null-checks resultListener. I don't set the listener directly on the view because the field could be reassigned or cleared after setup. With the null check, a tap does nothing when no listener is set, and in that case the view is already GONE. The RetentionClickListener import goes away. Whether the class itself is still used elsewhere needs a look. A test should check two things: with a listener set, tapping the retention view calls its onClick with that view; with none set, the view is hidden and a tap does nothing.